When the server has lost a device's registration, running the troubleshooter from Settings again should register the device anew. A failed attempt should not keep retrying in the background, and listeners should not be told registration is complete when it isn't.

Today doInBackground loops while isSuccess is false. It stops only when the stored registration flag is already "true" or the server answers exactly "true", ignoring case. Any other reply, including the empty body left after an exception, stores "false" and starts another attempt, so a failing run probably never finishes. The "Registration Complete" broadcast goes out after the loop no matter what happened. The HttpURLConnection is also never disconnected. I'll make a failed attempt end the task, send the broadcast only when isSuccess is true, and disconnect the connection in a finally block. The early break when the stored flag is already "true" still needs a look, since it could stop a second run from re-sending.

The test should register once and then delete the "advance" row from the backend. After a second troubleshooter run, it should wait until exactly one registration row for "advance" exists again.